FeatureNavigator still posts its ticker event through EventDispatcher and opens PDFs through paperManager.openFile. The rest of the app now uses the greenrobot EventBus and the newer paper manager API. This file should follow, so that navigation events reach subscribers and PDF links keep working.

When the "home" module is selected, FeatureNavigator creates a HomeFragment and posts an empty TickerEvent through EventDispatcher.getDefault(). Other classes, such as ConversationsFragment and SocialDialogFragment, now register, post and subscribe with @Subscribe through org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps a separate dispatcher, its ticker event probably never reaches those subscribers. I am switching the post to EventBus.getDefault().post and adding the import. I am not adding a wrapper, because the other files call the bus directly.

For URLs that go to the PDF path, the runnable on the UI thread calls PortalActivityMain.paperManager.openFile with the printName built from the URL. I am replacing that with startDownload. The argument list stays the same, but I still need to check its exact signature on the paper manager. A test should check that selecting home posts a TickerEvent with an empty string on the default bus, and that a PDF URL reaches startDownload with the derived print name.